Reading a stream fully as UTF-8 text and closing it is hand-written in several places: the metadata fetch task, playlist load and save, and the audio cache map file. Building an asset path from a folder is also repeated. These copies should be merged into one shared version of each, with behaviour unchanged, so they cannot drift apart.

TrackMetadataTask has its own private read helper. It wraps Playlist.readAll in a new String using UTF-8 and closes the stream in a finally block. Playlist.load and AudioCacheMap.readFile each repeat that same try/finally around readAll. Saving repeats the same openFileOutput, write and close pattern. I'll give Playlist a single readText that reads the whole stream as UTF-8 and always closes it, plus a matching writeText. readAll is used only as part of these patterns, so readText can replace it. In this task I then call Playlist.readText on connection.getInputStream() and delete read, and with it the InputStream import.

The close has to stay in a finally so that a failed read still releases the stream. connection.disconnect() stays in its own finally. A test should pin down that readText returns multibyte UTF-8 text intact and closes the stream, both on success and when read throws.